News tiles in the feed do not show a translation when a user picks "Translate" from a news message's options. Other message types already display a translated body. News should behave the same way, so readers can understand news posted in another language.

NewsTileUiModel implements many capability interfaces (HasBody, Likeable, Acknowledgeable and others), but not Translatable. Because of that, NewsTileDelegate has nothing to render a translation from. The options sheet offers translation for any message with a body except events and polls, so news can be translated, yet the tile never shows the result. I'll add a nullable `translation: TranslationModel?` that defaults to null and implement Translatable. The default keeps existing constructor call sites compiling, though the mapper that builds news tiles probably still needs a look so it passes the translation through.

The delegate needs a TranslationRenderer, like the other renderers. There is a catch: the holder currently sets the news body colour once, in init. A translation probably greys the original body, and a recycled holder would then keep the grey. So I'll move the colour into bind and apply it only when `translation` is null. Tests should check two things: the body keeps the news colour once a translation is removed, and a translated tile shows the translation.